Values we put into Redis should be readable by other tools and services: plain-string keys and JSON values. Right now there is no Redis template configured for that, so stored entries come out opaque, hard to inspect and tied to Java.

Right now GlobalBeanConfig only defines small shared beans, such as the two-decimal DecimalFormat. Nothing here configures Redis, so whatever template the services inject is probably Spring Boot's default, which serializes keys and values in a Java-specific binary form. I will define a RedisTemplate<String, Object> bean named redisTemplate, wired to the injected RedisConnectionFactory. Keys use StringRedisSerializer and values use GenericJackson2JsonRedisSerializer. I choose the generic Jackson serializer over a typed one because the values vary in type and it records class information, so reads can come back as the right object.

Hash keys and hash values get no serializer here, so hash operations probably keep the template's default. That needs a look if anyone uses opsForHash. It also needs checking whether the cached objects serialize cleanly to JSON. For example, SorterInfo's Channel is marked transient, but it still has a Lombok getter. A test should check that a string key is stored as readable text and that a value round-trips as JSON.